吕布's 攻心 skill is meant to drain men from the enemy side and add them to his own when a fight happens outside a city. The war fight test never checks this. We need coverage showing that the toast appears and the enemy loses the right number of men.

The war fight test places 11C and 13A on the battle screen, ends the turn, and then checks only extraA and who the player king is afterwards. It never gives 吕布 (role 08) a skill, so the 攻心 path is never exercised. I plan to set his skill to "37" through setSkillId. I'll also push his experience high enough that he reaches level 1000, where the gain should be 200 men. Before the turn ends I'll record the combined mobility of 11C and 13A. After WarScreen comes up and a short run, the test should check the exact toast "吕布的【攻心】技能被触发！敌军减少200人，我方人数增加了！" and that the foes' summed mobility has dropped by exactly 200.

Summing both foes, not reading a single role, keeps the test independent of which one loses the men. There is a trap in setSkillId. The Role javadoc says getSkillName looks the name up once and keeps it. Unless the setter clears the cached skillName, the toast could show a stale skill name. So setSkillId has to reset that cache as well, and the javadoc should say the cached name lasts until setSkillId changes the skill.